The VMware collector classes name their collect parameter vimObject, and the Javadoc says "Parent of the vimObject". That name is vague and inconsistent. I want the parameter to have one neutral, descriptive name across all collectors, including HostVirtualSwitchSpecCollector, so the API reads the same everywhere. Behaviour must not change.

Right now HostVirtualSwitchSpecCollector.collect(Object vimObject, String parentKey) builds curKey from parentKey plus "HostVirtualSwitchSpec". It then checks whether vimObject is an instance of HostVirtualSwitchSpec and casts it to hvs before reading the bridge and the other fields. Nothing is wrong with the logic. The problem is the name: "vimObject" points at the vim library, not at what the argument is for. Sibling collectors such as HostServiceCollector, IntOptionCollector and HostVirtualNicCollector use the same name, so I am renaming it to "source" in all of them in one pass, not picking a different name per class.

This is a pure rename inside the method, so the signature is unchanged for callers. The @param tag and the "Parent of the ..." description need updating too, or the Javadoc will be stale. The instanceof check and the cast have to use the new name. The key strings and field extraction stay as they are. I should grep the project for any remaining vimObject references in collectors that are not part of this pass. Existing collector tests should pass unmodified, which confirms the output keys did not shift.